Scanning two products into one sale goes wrong. Each new item's number follows the number of payments on the sale instead of the number of items already in it. Items also do not keep their product's sale CFOP: the value the sale screens read for it is a different field. A sale with two products should show two lines, store each item with its own product's CFOP, and total, charge and print the change correctly. Several comments in the payment processor also confuse sale items with payment entries, which helped cause this mix-up and needs correcting.

The payment processor itself behaves correctly here. Its comments describe the wrong collection. The single-payment branch tests sale.getPayments().size() <= 1, charges the method matching sale.getPayment(), and sums getTotalPrice over sale.getItems(). Yet the comment above it says the sum is taken "over getPayments" and that the branch covers "zero or one item". The same inversion appears in the card-charge branch and the order-payment branch, which both test getPayments().size(). It also appears in the receipt branch. That branch checks sale.getItems().size() > 0 and loops over items, but its comments talk about "payment lines". The condensing loop runs over sale.getPayments(), yet its worked example (methods 3, 5, 3 and values 10, 20, 5 giving 3 with 15 and 5 with 20) calls those entries items.

The real bug probably grew from this same confusion. getNextItemNumber in the session counts sale.getPayments() to number the next item. With two products and no payments yet, the second product gets number 1 again instead of 2. It should follow getItems(): 1-based, with two items giving 3, and no sale or no items giving 1. Separately, the product summaries never receive the product's sale CFOP. The sale screens take groupId or quantity from getCardType, so the CFOP the item keeps comes from the wrong field.

The plan is to change the code where it is wrong and only the comments where the code is right. In this file every condition already picks the right collection. Rewriting those conditions would change charging behaviour, which nobody is asking for. So here I only rename item to payment, or payment to item, in the comments, keeping their meaning. In the session, getNextItemNumber switches to items. TransactionResponse gets a setter for status and a note that status carries the product's CFOPSale. The summary builder sets status from product.getInstallments(). Whether getInstallments really holds the sale CFOP for every product source still needs a look. The three screens that read getCardType should read getStatus instead.

Some edge cases need care. The zero-payments case still falls into the "sale's own payment method" branch, and the comments should say "zero or one payment", not "one". The condensing loop stores each sum on the sale's own payment objects, mutating the first payment of each method. The comment should state that plainly so nobody mistakes it for a copy. In the receipt branch, when no printer is available nothing is queued and no message is shown. That branch is keyed on items, and the comment should say so.

A test should scan two distinct products and assert the list adapter has two lines. It should pay 20 in cash against a 16 total and see 4.00 change in the dialog. After finishing, it should check the stored POS total of 16 and that each POSProducts row carries its own product's CFOP: 5102 for code 7 and 5405 for code 8. Finally it should read the processor's current print page and confirm the amount due of 16.00 and change of 4.00 on the receipt.